The connectivity check in CreateIssueActivity calls `getNetworkInfo` for the mobile and Wi-Fi networks twice each: once to test for null and again to read the state. The same pattern appears in OrderFragment and SearchResultFragment. The check should still report online when either network is connected. It should do so with one lookup per network, so it reads clearly and tests a single consistent snapshot.

Right now the online check fetches `connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`, compares it to null, then fetches it again to compare its `getState()` with `NetworkInfo.State.CONNECTED`. It repeats both steps for `TYPE_WIFI`. Each pair of calls can return different objects. If the network goes away between them, the second call could probably return null even though the first did not, and the check would throw a NullPointerException. The repeated calls also make the long return expression hard to read.

I'll store each `NetworkInfo` in a local variable, one for mobile and one for Wi-Fi. Then I'll apply the same null check and state check to those locals, joined with `||` as now. The result stays the same: online if either network is CONNECTED, and a missing network is treated as not connected. I could also move to a newer connectivity API, but that would change behaviour, so that's out of scope here. OrderFragment and SearchResultFragment use the same expression (with the fully qualified `android.net.NetworkInfo`) and need the same edit. A test should cover four cases: both networks null, one connected while the other is null, both present but disconnected, and a network in a non-CONNECTED state.